Tapping an alarm host card in the device list does not open that device's alarm host page. The card's click listener is the scan screen's handler, which takes a ScanCodeActivity and starts the alarm service with no device. Tapping a card should open the alarm host sub-page for the device on that card.

Right now AlarmHostClickListener holds a ScanCodeActivity. On each click it fetches AlarmHostService through ARouter, casts it, and calls startAlarmServiceFor(activity, null), so no device is ever passed. AlarmHostCardAdapter, however, builds it as AlarmHostClickListener(this, itemState). It hands over an adapter and an item state, which the current constructor does not take. The class serves the scan screen's needs, not the card's.

I'll move the scan behaviour unchanged into its own class, ScanAlarmHostClickListener, so the scan screen keeps working. AlarmHostClickListener then holds the adapter and the DeviceItemState, and onClick calls adapter.listener.goToAlarmHostSubPage(itemState.device). Going through the adapter's listener, instead of another ARouter lookup, lets the host screen decide the navigation, and the device comes along with it. I still need to check that the adapter's listener field is reachable and declares goToAlarmHostSubPage taking a device. Any scan-screen code that builds the old listener has to switch to the new class. A test should check that clicking a card calls goToAlarmHostSubPage with exactly that card's device.